Message box calls in the analysis tree item pass button and icon styles as bare integers such as 2056 and 4099. Nobody can tell which buttons or icon a dialog shows without decoding the bits. The calls should state their buttons and icon by name, and every dialog must look and behave exactly as it does now.

In `VtpAnalysisItem`, `m_appContext.MessageBox` is called with 2056 for the two informational notices (messages "0114" and "0030"). It is called with 4099 for the "5733" delete confirmation, whose result is compared to 2 to bail out. These numbers are OR-combinations of button and icon bits. The same raw literals appear across the related pages, so I'm converting them all to the `Vtd` style constants, such as `Vtd.MBCONTINUE | Vtd.INFORMATIONICON` and `Vtd.MBOK | Vtd.MBCANCEL | Vtd.QUESTIONICON`. I'm using those rather than local per-class constants, so every caller shares one vocabulary.

The main risk is choosing the wrong flag. Across the call sites the decomposition looks consistent: the icons are probably 1024, 2048 and 4096, and the buttons 1, 2, 8, 256 and 512. I still need to check that each OR'd expression equals the old literal against the actual `Vtd` definitions. The return-code comparisons such as `== 2` stay as they are for now. A small test should assert that each new expression equals its former integer.